The login state on the interactor and login entity has become method calls instead of properties, so BkMainVM no longer compiles: it still reads isLoggedNow and isLogged as properties. The booking main screen needs to build again and keep its logged-in behaviour unchanged.

Today BkMainVM reads interactor.isLoggedNow as a property to decide whether the login button or the user button shows. At startup it subscribes to interactor.isLogged to call collectAndPost whenever the login state changes. Other callers, such as ResellingInteractor, are moving to isLoggedNow() on loginEntity, so the login API is probably becoming functions everywhere. Any property-style reads left behind stop compiling. The smallest fix is to call isLoggedNow() and isLogged() here, with the same meaning. I don't want to add a local cached property on the VM, because that would add state that could drift from the interactor.

The visible and userVisible flags stay exact opposites, and the subscription is still added to _disposables, so nothing changes in behaviour. I still need to search the rest of the project for property-style uses of isLoggedNow and isLogged. A test should check that with a logged-out interactor only the login button is visible, that the opposite holds when logged in, and that a login emission triggers collectAndPost.